The "search more" menu screen crashes if the user leaves it while a favourite add or remove, an add-tracks-to-playlist, or a playlist creation request is still in progress. When the server answers after the fragment has been detached, the app throws a null pointer exception. Late responses for a screen that is no longer shown should be ignored quietly instead.

Each of these four callbacks (favoriteService_delete, favoriteService_create, playlistService_addTracks and playlistService_create) handles its ResponseBooleanCallback the same way. On a true result it calls getActivity().runOnUiThread(...) to update the UI. The response arrives asynchronously. If the user has navigated away or the fragment has been torn down by then, getActivity() returns null, and the dereference crashes the app. The fix in each place is to check both res and getActivity() != null before posting to the UI thread. When the activity is gone there is nothing to update, so dropping the UI work is correct. I considered cancelling the requests when the fragment detaches or checking isAdded(), but the request API's cancellation support would still need a look. The null check is the minimal, local guard that matches the existing structure.

One edge case remains: getActivity() can still return null between the check and the call, and the runnables may touch views after detachment. This guard narrows the window but probably does not close it fully. Any other getActivity() uses in this fragment's async paths should be checked too. A test should finish or detach the fragment before each callback fires with true. It should then assert that nothing crashes and that the normal success path still updates the UI.